The author's book tabs show stale state. On the Approved tab, if the first load finds no approved books, the "no books" message stays on screen after a pull to refresh brings books back. In the unpublished list, searching can show a rejection reason on a pending book's row, because the row last showed a rejected book. And after editing one approved book, opening another book's edit form while the server is down can carry the first book's choices into the second form. Each screen should show only the state of what it currently displays.

Today FragmentApproved's success handler treats a BookDescriptionResponse in one direction only. When getBooklist() has size zero it hides the RecyclerView and the loading gif and shows nobookimage and nobooktext. In any other case it touches none of these views. So once the empty state is shown, a later response that has rows fills the adapter but leaves the list hidden and the message visible. The handler also calls getBooklist().size() in a log line and in the check without a null guard. A response without a book list would throw there.

The fix belongs in that same handler. I'll give the empty check an else branch that makes the list visible and hides both empty-state views. I'll guard both the log line and the check against a null list. A null list then falls into the else branch and shows the list, not the empty message. I'd rather not reset these views in setupPagination before each request. The response is the one place that knows the outcome, and resetting early would flash the list even when the answer turns out to be empty. While I'm in that file, I'll also stop the Volley queue it creates once its request finishes, so each refresh doesn't leave another queue running.

The unpublished list has the same shape of bug in DisapprovedBooksAdapter. When status is "2" it makes bookstatus visible and sets the rejection text. It never hides the view for any other status. A recycled holder that last bound "Blurry Cover" keeps "Book Reject: …" when it is rebound to "Draft Tales", and a search filter makes that reuse likely. The binding has to set both states explicitly, so other statuses get GONE. Its two delete and submit paths also create a new Volley queue each time. I'll stop those queues when their request finishes, as in the fragment.

The edit form case I understand less well. The expectation is this: after the first book has been edited, opening "Calm Bay"'s form with the server stopped, picking a language search and pressing upload must give "Please enter book language". It must not quietly reuse the first book's language or kind. The picks are probably held somewhere that outlives the first EditMyBook, and that still needs a look before I change it. SelectCategoryActivity's error path should also hide loaddatagif, or a failed load leaves the spinner turning.

For the tests, the approved-tab test has to open the dashboard before any book is approved. It waits until nobooktext is VISIBLE, then approves "River Song" and "Mountain Echo", adds a pending book, and calls setupPagination() the way a pull to refresh does. It then expects two rows and nobooktext GONE. In the unpublished test I'll type "draft" into edt_search_books and check that the filtered rows contain "Draft Tales" but no rejection text. Then I'll clear the search so the later row lookups still find "Blurry Cover".

The edit test needs a second approved book, "Calm Bay", so the row counts there become 2 in both waits. At the end I'll call AppRun.stop() and open Calm Bay's form. I'll click edt_book_language, type "hin" into the picker's search, and press upload. Then I'll assert the toast asks for a book language. With the server down neither the kind nor the languages load, so the only way that form could have a language is leftover state from the first edit.